The home screen draws its tab strip (home, live, favorites, movies, series) as a plain row of labels in renderHome, built from a local list of tab names. It should be a proper navigation bar, with each tab shown and the selected tab checked. That way the tab bar looks and behaves like the rest of the navigation. The tab bar should also be defined next to the other home-screen pieces rather than inline.

Right now renderHome loops over a private HOME_TABS list and emits a LabelContent for each tab inside a uiRow. Each label is marked selected when s.selectedMainTab matches the tab, and its click calls vm.selectSection(tab). That is only a row of labels, not a navigation bar, so it misses whatever NavigationContentLambda already provides for the tab bar. The fix is a NavigationTabs composable in the file that holds HomeSections. It emits a "NavigationBar" node and invokes NavigationContentLambda with s.selectedMainTab, the view model and the state, using RowLayoutScope as the receiver. It gets its own uiGroup key, like its neighbour HomeSections. renderHome then calls NavigationTabs in place of the row, and HOME_TABS goes away.

I am not rewriting the loop with new styling, because NavigationContentLambda already exists and presumably knows the tab set and the selection action. Duplicating that list in renderHome is exactly what drifts. I still need to check that NavigationContentLambda covers all five tabs and that its click path ends in selectSection, as the old labels did. The settings item stays as it is. The "menu" selection is probably not one of the bar's tabs, so no tab should be checked while the menu is open. I also update the file comment to mention the tab bar. A test should pin that the bar renders five tabs with exactly the one matching selectedMainTab checked, and that tapping a tab changes the selected section.